The null-check and equality helpers in this class come from a util package's ArrayUtilsKt. Other files get the same kind of helpers from ArrayUtilsKt classes in other packages, such as checks and utils, under names that do not match each other. That is confusing and hard to maintain. Every not-null parameter check, not-null expression check and equality check should go through the standard Kotlin runtime helpers instead. The messages and behaviour must stay as they are, so the codebase has one consistent source for these checks.

MergedSingletons imports util.ArrayUtilsKt and uses it in three places. It calls checkNotNullParameter on the three constructor arguments and on the event in onEvent. It also calls checkNotNullExpressionValue on the model instance that the reflective factory creates through getDeclaredConstructor().newInstance(). The method names already match the ones in kotlin.jvm.internal.Intrinsics. The trouble is only that they resolve to a project-local class, and sibling files use yet other local copies: checkParam, checkValue, isEqual, checkResult, checkExpressionValue. I want the whole project on Intrinsics so there is a single source with known semantics.

Here the work is mechanical. I swap the import of util.ArrayUtilsKt for kotlin.jvm.internal.Intrinsics and repoint each call. The name strings stay byte-for-byte, including the long expression text with the ellipsis character, so any failure message is unchanged. I'm not adding a wrapper that delegates to Intrinsics, because that would just rebuild the indirection I'm removing. The sibling files I'm editing need more care, since their local helpers have different names. checkParameter maps to checkNotNullParameter, checkResult and checkExpressionValue map to checkNotNullExpressionValue, and isEqual maps to areEqual. Their collection helpers move to CollectionsKt. Before I delete the local ArrayUtilsKt classes, I still need to check whether anything else references them.

One edge case is exception types. Intrinsics throws NullPointerException for a null parameter or expression. The local helpers probably did something similar, but I should confirm that before assuming nothing changes for callers. A test should pass null for each of the three constructor parameters and for onEvent's event, and assert that an exception is thrown naming "requests", "networkResolver", "jsonParser" and "event". It should also confirm that the reflective factory still returns an instance for a class with a no-arg constructor, and still wraps NoSuchMethodException as "Cannot create an instance of …".